The helper that every exhaustive branch calls when no case matches (an unknown enum ordinal, an unhandled event type) has a vague name. It says nothing about why it is called. Readers have to look it up to see it marks an impossible-branch failure. The call sites should say this plainly.

In the settings label function, each switch over ordinals or indices ends in a fallback that calls ThrowHelpers.throwSpecialError() and then breaks or returns null. The same pattern appears across many other classes: enum name lookups, pane scaffolds, paint setup, coroutine resumption. The name "throwSpecialError" says nothing about the reason. Some comments already paraphrase it ("Any other ordinal goes to throwSpecialError"). What the call means is that no when-branch matched. I'll route all these sites through a helper named Failures.noWhenBranchMatched() so the intent reads at the call site.

The trailing return null, break or fallback assignments stay as they are. They only satisfy Java's definite-return and definite-assignment rules. Because the change is a rename, every caller project-wide has to move together, including files I'm not editing here. Comments that still name throwSpecialError probably need updating too. A test should confirm that an out-of-range ordinal still throws and does not fall through to the placeholder return.